The Room DAO implementation for teams calls Room members through names that are unclear and do not belong to Room's public API. Examples are single-letter companion members on RoomSQLiteQuery and CoroutinesRoom, and a single-letter release call on the statement. It also goes through the CursorUtil and DBUtil helper objects. The other DAO implementations in the package have the same problem. The team DAO should call Room only through its documented names, so the module builds against the Room library in use. Every query, the Flow, and every write must behave exactly as they do today.

TeamDao_Impl hand-writes what Room's generator would normally produce. getAll builds a RoomSQLiteQuery for "SELECT * FROM teams" and wraps a Callable in a Flow that re-runs whenever the teams table is invalidated. getById binds the id, runs once with a CancellationSignal, and returns a Team or null. The write methods (delete, insert, update, upsert and their list forms) each open a transaction inside a Callable. The logic is sound. The trouble is how it reaches Room: RoomSQLiteQuery.Companion.a(count, sql), _statement.c(), CoroutinesRoom.Companion.b(db, callable), plus CursorUtil.getColumnIndexOrThrow and DBUtil.query. What those single-letter names mean is unclear, and Room does not publish them. The code only makes sense if I map each one back to its public counterpart by how it is used.

The mapping follows from the call sites. a takes an argument count and the SQL text, so it is the statement acquire, which takes the SQL first and the count second. I have to swap the arguments, not just rename. c is called in getAll's finalize and in getById's finally block after the cursor closes, so it is release. Both Flow and one-shot reads pass an explicit false for inTransaction, which matches createFlow and the execute overload with a cancellation signal. b takes only the database and a Callable, and every Callable passed to it begins and ends its own transaction. That makes it the write path, so it becomes CoroutinesRoom.execute(__db, true, callable). The explicit true keeps the existing transactional intent.

For the cursor helpers, I could keep CursorUtil and DBUtil as qualifiers. In the Room versions that expose query and getColumnIndexOrThrow as top-level functions in androidx.room.util, though, the cleaner form is to import those functions directly and call them unqualified. That matches how the sibling DAOs in this package are being reworked: they switch to importing query, getColumnIndexOrThrow, getColumnIndex and recursiveFetchLongSparseArray from androidx.room.util. The team DAO should follow the same convention. I still need to confirm which Room version the build resolves, to be sure these top-level functions exist there.

The lifetime rules must not move. getAll's statement is shared across every emission of the Flow. It must stay released in finalize and never after a single call. Releasing it early would break the second emission after an invalidation. getById's statement is used once and stays released in its finally block. The cursor is still closed after each run. The result list is still presized to the cursor count, so adding rows never has to grow it, and an empty table gives an empty list.

This file is one of several. SlotDao_Impl, SlotInfoDao_Impl and MostPopularPredictionDao_Impl use the same pattern on their bind calls: s1, d1 and Q1 stand in for bindLong, bindString and bindNull. Some of them also import an unrelated androidx.compose.material symbol that has to go. Those need the same treatment, and the rest of the package probably needs a look for further stray names. In this file the bind calls in getById already use bindLong, so only the query, release, flow and execute sites and the util calls change.

Tests should run against an in-memory Room database. getAll should emit an empty list first, then emit again after an insert, which proves the shared statement survives repeated runs. getById should return null for a missing id and a fully populated Team, including both image columns, for a present one. Single insert should return the new row id. The list insert should ignore an existing id, and an exception should roll back the whole batch. update, upsert and delete should be visible through a following getAll emission.